Removing a headline module from the home screen ("Your team" → close → "Remove from home") does not tell the server which module was removed. The remove request goes out without the module's id in its form body, so the removal is not recorded server-side. The POST should carry the id as a form field so the removal sticks.

In MvpModel.httpPost the params map is passed to RequestManager.post in the wrong argument position. The call reads post(url, E, null, params, ...), so the form parameters land in a slot that is probably meant for something else, maybe headers or a cache key. The argument that should hold the body gets null. Every form POST made through httpPost therefore loses its fields, and the headline module remove call is one of them. I want to swap the two arguments so it becomes post(url, E, params, null, ...). I still need to confirm the exact parameter order of RequestManager.post. Changing the callers, or adding a new post overload, would only spread the mistake, because the bug sits in this one forwarding call. Other httpPost users will begin sending their bodies as well, which they should have done all along.

To pin this down I'll add a Robolectric test in NewsItemTest. It serves the sample data, waits for "Arsenal sign a keeper", taps close on the "Your team" row and confirms "Remove from home" in the dialog. Because the request goes out asynchronously, the test drains MockWebServer's queue with takeRequest(0 ms) and steps AppDriver.run(100) up to 50 times. It looks for a path ending in /app/headline/module/remove, then asserts the method is POST and the body is exactly "id=505".